The AI video screen's binding code hands each RecyclerView its adapter and its data list through helpers in the shared RecyclerView binding adapter class. Those helpers have one-letter names, `d` and `c`, that say nothing about what they do, and other screens reach the same "set the list" helper under a different name. That makes the bindings hard to read and easy to get wrong. The helpers should have clear, consistent names used the same way on every screen, and the lists and adapters must still be bound exactly as they are today.

Right now the AI video binding calls `RecyclerViewbindingAdapter.d(recyclerView, list)` to push the background music, dubber and style lists into `rvBgm`, `rvDubber` and `rvStyle`. It calls `RecyclerViewbindingAdapter.c(recyclerView, adapter, false, false)` to attach `bgmAdapter`, `dubberAdapter` and `stylesAdapter`. Each call sits behind its own dirty-flag mask: 0x920, 0x910 and 0x902 for the lists, and 0xc00, 0x840 and 0x880 for the adapters. What `d` and `c` mean is unclear from their names alone. Meanwhile the creation child binding calls the list helper as `bindItems`. So one operation goes by two names, and readers have to open the helper class to learn what either does.

I'm renaming the helpers to `bindDataList` and `bindAdapter` and updating every caller in the same change. Because these are static methods on a shared class, any binding still calling `d`, `c` or `bindItems` will fail to compile. That's why the creation details, digital child and creation child bindings move too, and the rest of the project still needs a search for leftover callers. I could keep `d` and `c` as thin aliases that forward to the new names. That would leave the confusing names in use, so I'd rather have one name per operation.

Only the method names change. The dirty-flag masks, the RecyclerView targets, the list and adapter arguments, and the two trailing `false` constants stay as they are. A null list is still passed straight through, whatever the helper does with it. A test should check that the build compiles across all binding classes. It should also check that on this screen, changing each view-model list refreshes only its RecyclerView and setting each adapter attaches it, just as before.